The LanguageRules interface names its members in ways that misdescribe what implementers actually do. Every implementation treats `identifierTypes` as the set of class kinds. `identifierOf` returns a class's name, and `modifiersOf` returns the class's field or property names, not modifiers. The one-letter `t` parameter is also cryptic. Readers of the declaration locator and of the per-language rules therefore have to open implementations to learn what these members mean. The interface and its callers should name these concepts for what they are, with no change in behaviour, so the contract reads correctly on its own.

Today `LanguageRules` exposes `identifierTypes`, `identifierOf` and `modifiersOf`, and most methods take a `t: SourceReader`. The implementations show what these really mean. `KotlinShapeRules` backs `identifierTypes` with `classKinds`. Its `identifierOf` reads a `type_identifier`, recursing into a class-kind child for `companion_object`. Its `modifiersOf` collects `val`/`var` constructor parameters and property declarations, including those of a companion. `AstConverter` maps `identifierTypes` to `CLASS_TYPES` and gathers instance fields in `modifiersOf`. In `DeclarationLocator.buildFunctionIr`, the result of `modifiersOf` is passed on as "modifiers", even though it is a set of field names. The names are the whole problem. The logic is right.

I'll rename these to `classTypes`, `classNameOf` and `fieldsOf` across the interface and both implementations. I'll also rename `t` to `reader` in the interface, since the Kotlin rules already use `reader` in their overrides. `AstConverter` uses `source`; Kotlin warns when an override renames a parameter, so that probably deserves a later look, though it isn't required. I'll also correct the KDoc, including the one on `isDefinition`, so it says member or class kind. An alternative would be to keep the old names and only fix the docs. But then every call site in `DeclarationLocator` would still read as if it were dealing with identifiers and modifiers, so a real rename is clearer.

Call sites also have to change: both lookups in `DeclarationLocator` and the recursive calls inside `classNameOf` and `fieldsOf` in the Kotlin rules. Local names such as `identifier`, `identifierOwner` and `modifiers` can stay for now. Other implementers of `LanguageRules` and any other callers still need checking, or the build breaks. Since nothing changes in behaviour, existing tests should pass unchanged. A useful check still pins down that a Kotlin class with a companion yields its name and the de-duplicated field set through the new names.